The coupon fragment keeps its product id, "opened from pay-confirm" flag and amount in static fields. Each new fragment overwrites them for every other instance, and they are lost when Android recreates the fragment, because only the coupon status and card status are saved in its arguments. After process death or recreation, a coupon page can end up with a missing product id, the wrong pay-confirm mode or an amount left over from an earlier screen. Each coupon fragment should keep its own values, and those values should survive recreation the same way its status does.

Today `CouponFragment` declares `fromPayConfirm`, `amount` and `mProductId` as static. Both `newInstance` overloads assign them before the fragment exists, so they belong to the class and not to a page, and the last call wins. The three-argument overload never touches `amount`, so a fragment built that way sees whatever the five-argument overload last stored. Only `couponStatus` and `CardStatus` go into the arguments bundle, and `onCreate` restores only those two. When the system destroys the process and rebuilds the fragment from its arguments, the statics come back as their defaults: null for the strings, false for the flag.

The fix is to make the three fields ordinary instance fields and treat the arguments bundle as the source of truth. Both factories set the fields on the new instance and also write `productId` and `fromPayConfirm` into the bundle. The five-argument overload also writes `amount`. `onCreate` then reads all of them back next to the existing keys. I keep the fields, and don't read `getArguments()` at each use, so the rest of the class can go on reading `mProductId`, `amount` and `fromPayConfirm` unchanged. Keeping the statics and only adding the bundle would still let pages overwrite each other.

Edge cases follow from the bundle's defaults. A fragment made with the three-argument overload now gets a null `amount`, not a stale one. So in `CouponActivity`, where the pages are rebuilt, I move the three calls to the five-argument overload and pass the activity's `amount`, with a card status of 0. That way the amount still reaches the pages, which the shared static used to do only by chance. I should check whether other callers of the three-argument overload rely on `amount` being set. A missing `CardStatus` key already reads back as 0, so passing 0 explicitly gives the same result as that default.

A test should build two fragments with different product ids and flags and check that each keeps its own values. It should also recreate a fragment from its arguments alone and check that the product id, the flag and the amount come back as they were given.